Response-handling code names its local `ResponseResult` variables in inconsistent, misleading ways. Examples are `reqBean3`, `rs3`, `resultReg`, `resultLogin`, and `mResult` on a parameter. These names make the handlers hard to read. Each name should say what the result is, so the message handlers read clearly and consistently.

In the what==3 branch of `OtherCustomizedActivity.handleMessage`, the reply to posting a comment is cast into a local called `reqBean3`. It is not a request bean, and the "3" only echoes the case number. The branch passes it to `handleResult`, shows "评论成功", clears `commentEt`, and appends the returned `CommentChild` to the row at `postionCustom`. I'll rename the local to `commentResult` so the name matches what the branch handles. Behaviour does not change: the casts, the `handleResult` check, and the adapter update stay identical.

The same naming problem appears across the project, so I'll fix it in the same pass. Generic single-result handlers get `result`. Handlers where the content matters get a descriptive name, such as `recommendResult` or `userResult`. The `mResult` parameter of `executeOnLoadDataSuccess` in the base list classes becomes `result`, because the `m` prefix suggests a field. Subclasses that override that method probably need a look. Since this is a pure rename, compiling is the real check. It still needs a look that no shadowed field of the same name is now picked up in any scope.